This is a cleanup of confusing names and needless casts across the app; behaviour should not change. In the profile screen, the field named mCountryCodes (plural) holds the single dial code of the selected country, and it sits right next to mCountryCode. That makes the phone validation and the spinner listener hard to follow. The storage permission check also casts the context to Activity for no reason. The names should say what each value is, and the redundant cast should go.

In ProfileFragment, mCountryCodes starts as "60". listenerCodeSelected overwrites it and mCountryCode together with the selected item's mDialCode. Validation then flags the phone field as an error when it is empty or equals that value, meaning the user never typed past the dial-code prefix. The plural name suggests a list, and the closeness to mCountryCode invites mix-ups. I'm renaming it to mDialCode to match the source field. I'm keeping it separate and not folding it into mCountryCode, because mCountryCode has no initial value and its other uses need a look before merging them. The chained assignment in the listener stays as it is. I'll search the class for any other reads of the old name; the compiler will catch anything missed.

For checkPermissionStorage, ContextCompat.checkSelfPermission takes a plain Context, so the (Activity) cast adds nothing. ProfileFragmentNew has the same cast, so I'm fixing it there too. I'm doing the same kind of naming cleanup in VerifyOTPScreen, SignalRService and HomeFragmentNew. None of this should change runtime behaviour. A test should pin down that selecting a country sets the phone field to its dial code and that submitting just that code still triggers the phone error.